When a page title arrives, the WebView's chrome client fires a content-filter check against the RNG service and applies the result on the main thread. Nothing cancels that check if the WebView is torn down first. The late result can then act on a WebView that has already left the window, and the subscription outlives the screen. The in-flight check should be cancelled when the WebView detaches from its window, and it should leave nothing behind once it finishes.

Today onReceivedTitle builds a FilterRequest, calls api.checkCanUse, observes on AndroidSchedulers.mainThread() and subscribes with a result handler and ThrowableLogger.instance. The Disposable that subscribe returns is dropped. The handler reads the error list and then may call WebChromeHandler.super.onReceivedTitle(view, title), and this can happen after the view has been detached. The pipeline also keeps references to the view and to the handler. The class has no lifecycle hook of its own. The WebView it receives is a View, though, and can report its own detach. So I tie each request to that view with an OnAttachStateChangeListener whose onViewDetachedFromWindow disposes a CompositeDisposable holding the subscription. I prefer this to a class-level disposable field, because each title event gets its own scope and a new title never cancels an earlier check by accident.

The listener has to be unregistered, or every title change adds one more listener to the WebView. Removal goes in doFinally, after observeOn, so it runs on the main thread on success, on error and on dispose. view can be null, so I guard both the add and the remove. One edge case: if the view is already detached when the check starts, the listener is still registered but no detach callback fires right away, and the request simply runs to completion as it does now. A test should pin down three things. Detaching before the response arrives means the result handler never runs. A completed request leaves no listener attached. A null view still works.